Tapping a search result shows an ad first and only opens the details screen once the ad is dismissed. If the results list changes while the ad is up, because a new search replaces the items or the card is unbound, the wrong movie, series or person can open, or the app can crash on a stale or missing position. A null media type can also crash it. The screen that opens should always belong to the card that was tapped, and these cases should not crash the app.

Today showOptions hands AdHelper.showAdWithListener a DismissListener, and only inside onDismiss does it call items.get(getAdapterPosition()) to read the media type. It calls that again for the id in the movie and tv branches, and in the nested listener that opens ActorInfoActivity. The existing comment says outright that the position is read at dismiss time. So anything that happens to the adapter while the ad is showing changes which item gets resolved. getAdapterPosition() can also return RecyclerView.NO_POSITION, which is -1 and makes items.get throw. On top of that, switching on a null mediaType throws a NullPointerException.

My fix is to read the position once, when showOptions runs. If it is NO_POSITION I bail out before showing the ad, then capture that TmdbResult in a final local for the listeners to use. Every later lookup uses item.getMediaType() and item.getId(), including the nested person listener. I'll rewrite the comment to say the item is fixed at click time. I'm not trying to re-validate the position at dismiss time, because the user's intent is the card they tapped, not whatever sits at that index later. A null media type simply returns without opening anything. Integer.parseInt on the id is left as it is.

A test should click a card, replace the adapter's items before dismissing the ad, and check that the intent carries the originally tapped id under the right extra key. A second test should cover an item with a null media type and check that it does not crash.